When showBottomSheet or renderContentAt is recomposed after invalidation, the restart replays a different composable: ScreenContent or renderContent. For renderContentAt the callbacks also land in the wrong slots. Each should restart itself, with its own arguments in the right positions, so recomposition redraws the right UI.

Right now showBottomSheet registers uh.w_2 as its restart lambda. That class is the restart for ScreenContent, with a different parameter list. So a recompose of the bottom sheet either calls the wrong composable or breaks on the arguments. The renderContentAt path has the same problem: it hands uh.e0_2, which restarts renderContent. It also passes onClickableTextClick, onContinueClick, onCancelClick in that order, while e0_2 takes onCancelClick, onContinueClick, onClickableTextClick. The lambdas get swapped even before the wrong function is called.

I'm adding ShowBottomSheetRestart and RenderContentAtRestart next to the existing restart classes. Each one calls back into its own composable with `changed or 1`. I'm not reusing or widening w_2 and e0_2, because those must keep restarting ScreenContent and renderContent. At the renderContentAt call site I'm putting onContinueClick, onCancelClick, onClickableTextClick in the order the new constructor expects. A test should force recomposition of both composables. It should check that the same function re-runs and that each callback still fires the right action.